When I edit an existing customer and save, their birthday gets overwritten with the ID number. The edit form also never shows the saved birthday, and a customer whose sex is unknown opens with "Man" selected. Saving could then quietly change their sex to Man. Editing should show the stored birthday and sex as they are, and saving should keep the birthday unless I change it.

In the edit path, `CustomerAddActivity` fills name, phone, sex, ID number and address from `data`, but never fills `birthday`. `rgSex.check` falls back to `R.id.rbMan` for anything that isn't Woman. On submit, the code reads `cllIdNumber.value` into `idNumber` and passes it in the argument slot between `sex` and `supplyType`. From the expected behaviour, that slot is the birthday, so every save stores the ID number as the birthday. The fix is to read the birthday field, `R.id.cllBirthDay` via `delegate.findView<CommonLableLayout>`, both when loading and when submitting, and to drop the now-unused `idNumber` local. I should still check whether the ID number needs its own place in that request. Simply renaming the variable would not be enough, because the value comes from the wrong field.

For sex, I'll map Man explicitly and pass -1 otherwise, so the radio group is cleared. The existing submit `when` already turns an unchecked group into `SexTypeEnum.Unknow`, so an unknown sex survives a round trip. A test should load customer "C1" with birthday "1990-05-01", edit something else, save, reload, and assert the birthday is still "1990-05-01".